In UnitUser, the helpers that build the active-users list and the pending-users list each create a throwaway UnitUser and store the result list on it before returning the list. That object is never used. The dead allocation and setter call should go, and the returned lists should stay exactly as they are.

Both static helpers start with the same null check on unitUsers and then do `new UnitUser()`. They loop over the UnitUserDto items and fill a local ArrayList. The active helper calls `setActiveUsersList` on the temporary object and the pending helper calls `setPendingUsersList`, then each returns the local list. The temporary never leaves the method, so the setter call has no effect visible to callers. It only allocates an object and hides what the methods really return.

I will delete the allocation and the setter call in both methods and leave the null check, the filtering loops and the return values alone. If the setters have side effects beyond assigning a field, that is worth a quick look first, but it seems unlikely. Callers see no difference. Existing tests should still check that the active and pending filtering returns the same lists, and that a null input throws the NullPointerException with its message.